Several test classes each carry their own private copy of the same helper: perform a click on a view, then idle the main looper so that anything the click posted runs. The copies appear as `click` or `tap` in MainScreenTest, HomeTabTest, MessageTabTest, OfficeTestSupport and ManageTestSupport. Because the steps are duplicated, they can drift apart, and each new test file tends to write the helper again. The goal is one shared way to tap a view, used the same way everywhere. Test behaviour should not change, and the leftover dead helpers and imports should go.

Right now every test class that taps views has its own helper. MainScreenTest has a private static `click(View)`. HomeTabTest and MessageTabTest each have a private `tap(View)`. OfficeTestSupport has a public `click`, and ManageTestSupport has a package-private `click`. They all call `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The comments on them give the reason: taps are debounced, which one comment ties to ButterKnife, so the next tap is only let through once the main looper has run what the first tap posted. The behaviour is correct. The problem is only that it lives in five places.

All of these tests already depend on TestSupport for `server()`, `loginAs` and `waitUntil`, so that is the natural place for a single `click`. I could keep OfficeTestSupport's public version and have the others call it. But OfficeTestSupport belongs to the office tests, and ManageTestSupport is its own package-private helper class, so the shared version should sit at the common level instead. The management and main-screen tests shouldn't have to reach into office-specific support code. I'll name it `click` rather than `tap`, since more of the existing copies use that name.

The rest is mechanical. In MainScreenTest I drop the private `click` and the `android.os.Looper` import, and the call sites become `TestSupport.click`. That covers tapping `layXx` and `layEmpty`, and the dialog buttons such as "立即更新" and "确定". The `shadowOf` static import stays because `getNextStartedActivity` still uses it. HomeTabTest's `openFilter` and `tapGrid` keep their shape and delegate to the shared helper. ManageTestSupport also has an unused `loggedIn(String)`, which goes with its `StubServer` import, and its class comment gets updated to say what the class is actually for. Once the copies are gone I need to check for unused imports such as `View` and `Looper` in each file, and find any other callers of OfficeTestSupport's public `click` in files I haven't opened yet.

No new test is needed. The existing suites are the check: each one must still pass with only the shared helper in use. That shows the debounce handling is the same as before, for example that the successive filter-dialog taps in HomeTabTest and the repeated taps on conversation rows in MessageTabTest still go through one after another.